The gallery photo tests in GalleryPhotoTest repeat the same setup over and over. Four tests build the photo preview activity with an identical hand-written intent carrying a file URI. One test also copies out the wait for the price table that the settings helper already does, because it has to build the settings screen itself under the server lock. This makes the tests long and easy to let drift apart. I want each piece of setup to be written once and reused, so the tests read as what they check. The tests must behave exactly as they do now.

At present the tests build `PhotoActivity` inline with `Robolectric.buildActivity`. The intent they pass carries an extra "uri" set to "file://" plus the path of a freshly written photo from `photo(name)`. `photoUploadsThenSettingsRepriceAndSave`, `backToPhotoModePricesAndSavesTheHighlightedSize`, `a4ModePricesPerSheetAndZeroCopiesIsRefused` and `uploadRefusedKeepsPreviewAndAllowsRetry` all spell this out. The only thing that changes between them is the file name. One of them first stores the file in a local variable, which nothing else uses.

The settings helper builds `PhotoSettingActivity` from an upload intent. It then waits until `s.subscriber.isUnsubscribed()` holds, which is how the tests tell that the price table has arrived. `backToPhotoModePricesAndSavesTheHighlightedSize` cannot use that helper. It has to create the activity and tap `tv_size_two` while holding `server`'s monitor, so the tap happens before prices are in. After it leaves the synchronized block it repeats the same anonymous `Callable` wait. It also needs the variable to be final for that inner class.

I'll add a `preview(name)` helper that returns the set-up `PhotoActivity` for a new photo of that name. I'll also split the settings helper in two. `priced(s)` does only the wait and returns the same activity. `settings(upload)` becomes build-then-`priced`. The late-price test can then leave the lock and call `priced(s)` directly, chaining the `tv_a4` click on its result. With no inner class left in that test, `s` no longer needs to be final.

The split also removes the need for a `waitFor` overload or a boolean flag on `settings` to skip the build. The split is the natural cut: building and waiting are separate steps, and the lock has to be released between them. Keeping the wait outside the synchronized block matters. Inside it, the server could never answer and the wait would never end.

One ordering detail needs care. In `priced(s).findViewById(R.id.tv_a4).performClick()` the wait runs before the click, which is the same order the test follows today. `priced` is assumed to return the same instance, so the later assertions on `s` still see the same screen.

`preview` creates the photo file just as the inline code did, through `photo(name)`, so each test still writes its own file. In the first test, dropping the local file variable is fine if nothing later in that test reads `f`. The rest of that test body still needs a look before I remove it.

The same pattern probably fits the print settings tests, which wait for a `priceSystem` field after building the screen under the same lock. It may also fit the user screen tests, where the update dialog wait is copied between two tests. I'll handle those the same way so the suites stay alike.

No production code changes in this file, so there is nothing new to pin down. The check is that every test keeps the same assertions, the 103 result code and prices such as "4.0元" and "0.6元", and still passes. The test that taps before pricing must still tap while holding the lock, so it keeps exercising the case where prices come late.